The payment screen for an investment (the one offering account balance, UnionPay, Alipay and WeChat as payment choices) refers to its views through R.ViewIds, and several other screens do the same, including the forgot-password, rents list, selected service, closed date and confirm binding card screens. The standard view id references belong under R.id, and with the current references these screens cannot bind their views or match click and check events to the right controls. Every affected screen should bind and react to its views through the normal view ids, with no change in behaviour.

Right now this activity declares its toolbar, the back image, the total-money and balance text, and each payment row with its text, checkbox and layout as Butter Knife @Bind fields keyed on R.ViewIds constants. The same constants drive the switch in onClick, which handles the back image, the balance, UnionPay, Alipay and WeChat layouts and the pay button. They also drive the switch in onCheckedChanged, which keeps the payment checkboxes mutually exclusive. All of it hangs on the R.ViewIds name.

The cause is the nested class name. For layouts, the generated resource class normally exposes view ids as R.id, and nothing under that convention is called ViewIds. Unless some part of the project defines R.ViewIds, and I should search for that before assuming, these references do not resolve. The module would then fail to compile, and this screen and the others sharing the pattern would never get their fields bound. The id names themselves, such as pay_unionpay_check_id and myaccounts_balance_layout_id, look like ordinary layout ids, so only the qualifier is wrong.

The fix I want is to point every reference at R.id and leave the id names, the field types and the handler bodies exactly as they are. One alternative the code invites is a hand-written ViewIds holder that copies the R.id values. That would add a second source of truth that can drift from the layouts and would still need maintaining, so I would rather not. Another is replacing @Bind with findViewById calls. That is a larger behavioural rewrite than the problem calls for, and other files already mix both styles, for example the rents screen using findViewById on its inflated header view. Each of those calls needs the same qualifier fix, not a style change.

There are edge cases. The switch statements use these ids as case labels, so they must be compile-time constants. In an application module R.id fields are final and that works, but if any affected screen lives in a library module the case labels would not compile, and I would have to check which module each file belongs to. I should also confirm that every id I reference actually exists in the layout each screen inflates, such as pay_be_paid_money_text_id. If one is missing, binding fails at runtime instead of at compile time. The renames must keep each id name letter for letter, odd spellings included, such as id_ivSeach, forget_input_newspaaword and id_tvYMoney, because those match the layout XML.

Beyond this file, the same qualifier is used in the selected service, confirm binding card, rents house, closed date and forgot-password activities, and probably elsewhere. I will search the whole project for "R.ViewIds" and replace every occurrence, including in adapters, fragments and any header or item view lookups, so nothing is left half migrated.

For verification, the first check is that the project builds with no remaining R.ViewIds references. Beyond that, a test should open this payment screen and confirm that every bound field is non-null. It should also confirm that tapping each payment row toggles its checkbox, and that checking one of the payment checkboxes in onCheckedChanged clears the others. On the other screens, a similar smoke test should confirm that the back control finishes the activity and the bound views are present.